The editable dropdown has two problems. When the list opens, the dividers between options can come out with zero height. Calling the method that replaces the options stores the new array, but the open list does not update: the rows and row count stay stale. After new options are supplied, the list should show exactly those options, and dividers should be visibly sized.

In `setupViews`, the divider height is `screenWidth * 2 / 600`. The constructor sets `rowHeight` before calling `setupViews`, but it never sets `screenWidth`, so that field is probably still 0 when the divider is sized. I will read `DisplayUtil.getScreenWidth(context)` in the constructor, next to `rowHeight` and before `setupViews`, the same way the existing comment says `rowHeight` must come first. While I am there, I will fix the max-height comment. It implies roughly three and a half rows fit, but the list paddings take part of that cap, so it should say that instead.

For the options setter, the adapter reads `options` on every call. However, nothing tells the list that the data changed, so the cached count and the rows already built stay old. I will call `dropdownList.setAdapter(adapter)` to rebuild everything. `notifyDataSetChanged` would only work if the adapter is a `BaseAdapter`, and that still needs checking. One thing needs a look first: `setupViews` declares a local `ListView dropdownList`, which may shadow the field. If so, the field is null, and it has to be assigned there or the new call will fail. A test should check two things: the divider height is non-zero, and after replacing the options the list shows the new count and new text.